The meeting secretary sync screen handles incoming "syncData" and "deleteSyncOrder" events on a background thread. These handlers change the sync list that the screen displays. Adding and removing sync entries should update the list reliably, without threading crashes or stale views.

The two handlers, getServerInfo and deleteSyncOrder, are registered with ThreadMode.ASYNC. That means the event bus runs them on a worker thread. getServerInfo parses the "para" object into a SyncData entry. deleteSyncOrder removes every entry whose fileId and userName both match. Both probably then change the collection behind the list adapter, or notify the adapter directly. Android requires adapter and view changes on the main thread, so running these off it risks a "wrong thread" crash, an inconsistent adapter, or two events racing on the same list. The simplest fix is to switch both subscriptions to ThreadMode.MAIN. I prefer that over wrapping the UI calls in runOnUiThread, because then every list change is serialized on one thread.

The JSON parsing is small, so running it on the main thread should not cause jank. The Log calls and the silent drop on malformed JSON or a missing key stay as they are. I still need to check whether any post of these tags depends on async delivery. A test should check that add and delete events change the list on the main thread, and that a delete arriving right after an add removes the entry.